Theme colours for cards, bars, accents and menu buttons are read from a class named h.e.b.b.a.y.b.l0 with fields such as f, g, b and c. Nobody can tell what these fields mean. The colours should live under descriptive names in the app's theme code so screens and tests stay readable and easy to change.

Right now MenuButton.setButtonEnabled tints its icon and label with l0.f when enabled and l0.g when disabled. Other code uses l0.b for dark card backgrounds, l0.c for dark bars, and l0.d and l0.e for the day and night accents. OddStalker calls l0.n() after it sets nightMode, probably to refresh the menu-button colours. The class has an unclear name and single-letter fields, so every use needs a lookup.

I will move these values into app.theme.ThemeColors, which already holds cardDark, subtitleText and the separator colours, so all theme colours sit in one place. The two menu-button colours depend on night mode, so they have to stay mutable statics. A method, updateForNightMode, sets them from OddStalker.nightMode and replaces the l0.n() call. The fixed colours, barDark, accentDay and accentNight, become final. The defaults match the day values, in case updateForNightMode has not run yet.

Every l0 reference has to be switched: the event list adapter, BaseActivity, EventActivity, ShimmerRowsTask and MainActivityTest. The night-mode test should check that the bars use barDark, the cards use cardDark and the enabled menu label is white.